The program P5EVEN_CRU still injects and calls shared modules under their old cryptic class names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV, several of them from the XX package. Those modules are being renamed to readable names and regrouped into new packages. Their parameter data structures get descriptive field names as well. Other programs such as JASER_11, LOA30_SE and Bua3SER_45 are moving to the new names at the same time. P5EVEN_CRU has to follow so that it still compiles against the renamed modules and behaves exactly as it does now.

Today P5EVEN_CRU imports and injects the module classes under their old names. ua3MUB comes from the MU package. ua3Bua3 and ua3OAV come from Bua3. ua3J15, ua3UI and ua3UIB come from the XX package. The program code reaches into these modules' data structures by cryptic field names. cos_set() writes "EDT_SCH/G.SET.MAT" into j15Module.£j15ds.£j15st and "P5EVEN" into £j15ds.£j15co before calling the JAX set routine. £inizi() checks bua3Module.b£2$ds.££b£2i against blank to decide whether to run £iniztr(). That same field is also cast to QString and passed as the transfer module's £a£bi_li.

The cause is the wider rename across the project. The companion programs show the new targets, all of which the program now needs to use:
- ua3Bua3 becomes BaseModule in module.base.gen.
- ua3OAV becomes OavModule, still in Bua3.gen.
- ua3MUB becomes MuModule in MU.gen.
- ua3J15 becomes ProcedureCallModule in module.inventory.gen.
- ua3UI becomes UserInterface in module.inventory.gen.
- ua3UIB becomes UserInterfaceBase in module.inventory.gen.
- On the J15 data structure, £j15ds becomes parameterDs, £j15st becomes status and £j15co becomes comment.
- On the base module, b£2$ds becomes paramsDs, while the inner field ££b£2i keeps its name.

Once those classes move, the old imports stop resolving, so this file has to follow.

I will keep the injected field names as they are: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. The other programs take the same approach. It keeps the change mechanical and avoids touching every call site that uses those fields. Renaming the fields to match the new types would be tidier, but it would widen the change in a generated-style program for no behavioural gain.

Some modules stay unchanged: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3Aua3B. I must be careful not to rename any of them. JAX fields like £jaxdsgen.£jaxcp and methods like £jax_iset() keep their names here too. I also need to check the rest of this file for other references to the renamed structures beyond cos_set() and £inizi(). If any other method touches the old J15 or b£2$ds members, it needs the same treatment. Anything still using an old name will fail to compile, so the build itself tells me whether I missed one.

Edge cases are small because the values written are identical. cos_set() must still write the literal "EDT_SCH/G.SET.MAT" and "P5EVEN". The blank check on ££b£2i must still gate £iniztr() the same way. The QString cast on that field must still compile against paramsDs, which I should confirm is declared with the same type as before. The injection bindings also need a look. If the DI configuration binds the new classes, injection works unchanged. If any binding still names the old classes, that needs adjusting elsewhere.

For a test, I would initialise the program and call cos_set(). It should confirm that j15Module.parameterDs.status holds "EDT_SCH/G.SET.MAT" and comment holds "P5EVEN" before the JAX set call. A second test should run £inizi() twice, once with paramsDs.££b£2i blank and once set. It should confirm that £iniztr() runs only in the non-blank case and that the transfer module receives that value as £a£bi_li.